In `PaymentEventForwarder.onCardDetected`, the local variable that holds the translated card-detection outcome is named `connectivityHelper`. The value has nothing to do with connectivity. It is the check-card result passed to `PosTerminal.handleCheckCardResult`. The mismatch makes the method harder to read, because anyone tracing card-detection handling has to work out that a "connectivity helper" is really a card result. The local should get a name that says what it holds. Behavior must stay exactly the same: the same status-to-result mapping, the same null default, and the same call with the same data.

Right now `onCardDetected` starts a local as null. If `cardDetectionStatus` is non-null, it switches on `ReaderConverter.cardDetectionStatusCases()[cardDetectionStatus.ordinal()]` and sets the local to one of the `PosTerminal.ConnectivityHelper` constants. Cases 1 through 6 map to NO_CARD, ICC, NOT_ICC, BAD_SWIPE, MCR and MAG_HEAD_FAIL. Case 8 also maps to MCR, case 10 to USE_ICC_CARD, and case 11 to TAP_CARD_DETECTED. Any other case leaves the local null. The value then goes straight into `posTerminal.handleCheckCardResult` along with `data`. The local is named after the enum's type, `connectivityHelper`, but what it carries is a check-card result, and the method it feeds says so.

The smallest fix that removes the confusion is renaming the local to `checkCardResult`, to match `handleCheckCardResult`. The enum type itself is named badly too. Renaming `PosTerminal.ConnectivityHelper` would be the more thorough cleanup, but it reaches into `PosTerminal` and every other place that uses the type, and I don't want to touch those in this change. That can be looked at separately. Renaming only the local keeps the change inside this method. No other file needs to change, because the variable isn't visible outside `onCardDetected`.

Since this is a pure rename, the edge cases have to behave exactly as before. A null `cardDetectionStatus` still passes null. Unmapped switch cases (7, 9 and anything beyond 11) still fall through and leave the value null. The case 5 and case 8 duplication, where both map to MCR, stays as it is. A test should pin this mapping down: each handled detection status gives the expected constant, a null status and an unmapped status give null, and `data` reaches `handleCheckCardResult` unchanged.